Clearing the schema field in the DWH JDBC datasource settings can crash with a NullPointerException when the schema parameters contain no schema pattern entry. Blanking the schema should simply empty the schema parameters and keep no saved pattern entries, instead of throwing, so users can clear the schema freely.

When updateSchemaParams sees a blank new schema, it calls createNewSchemaPattern() and then calls replace on the result to strip double quotes before storing it in additionalSchemaPatterns. createNewSchemaPattern returns null whenever getSchemaMatcher finds no pattern entry in the parameters text. The existing comment even says that blanking the schema therefore requires a pattern entry to be present. Without one, the replace call dereferences null and throws.

I'd rather not make createNewSchemaPattern return an empty string, because other callers may rely on null meaning "no entry". Using StringUtils.replace, which passes null through, is the smallest fix: additionalSchemaPatterns becomes null and the schema parameters are still cleared. I'll reword the comment to say that no saved entries are kept in that case. I still need to check that appendSavedPatters copes with a null additionalSchemaPatterns when the schema is later set from blank. A test should blank the schema on parameters that have no pattern entry and assert there is no exception and the field ends up empty. A second test should set a schema again afterwards and check the result.